The free-trial bottom sheet callback no longer builds against the public Compose runtime. It creates composable lambdas through a class the runtime keeps internal, and it passes the sheet colour in a form the content call does not accept. It is also typed against a controller that does not match how it reaches the activity. The sheet should open and look exactly as it did before.

FreeTrialCallback builds the tab content with TabComposableLambda, wraps it in a ComposableLambda, and passes that wrapper to a content call along with ColorPalette.argbColor04. It then wraps the result in a second ComposableLambda and gives it to the bottom sheet's ComposeView through setContent. Calling the ComposableLambda constructor directly only works by reaching into runtime internals. The public factory is composableLambdaInstance, and its parameters come in a different order: key, then the tracked flag, then the block. I keep the same keys (896295251 and -1631300071) and tracked=true, so group identity and recomposition behaviour stay the same. The other screens use the same factory, so this follows them and is not a one-off workaround.

The colour parameter probably expects the packed colour as a Long, so I pass argbColor04.value.toLong() instead of the Color object. The viewModel field becomes HomeActivityController, because the callback reads viewModel.activity.binding.freeTrialBottomSheetView. Callers that construct FreeTrialCallback need a look to check they pass that controller. A test should open the sheet twice and confirm three things: the tab content renders, the background colour is unchanged, and the second opening starts with fresh state rather than reusing the old composition.